In ScaleMeasuredBean, the local variable that holds the value of scaleData.getMethod() is named scaleType. That reads like a scale or protocol type, which this code also deals with. The name should say it is the algorithm method, so readers don't confuse the two values.

Right now the value from scaleData.getMethod() is stored in a local called scaleType. It is logged as the algorithm ("算法"). It is then passed as the first argument to scaleData.initHeightScale or scaleData.init, depending on whether height is greater than zero. The trouble is that the init branch also passes measuredBean.getScaleProtocolType(). With a "scaleType" sitting next to a protocol type, a reader can easily think the two mean similar things or get swapped.

Renaming the local to method matches the getter it comes from and the comment next to it. This is a pure rename. It only touches the declaration, the log call and the two init calls, and behaviour stays the same. Renaming the getter or the parameters of the init methods would spread the change into other files for little gain. No new test is needed; the existing tests of this path should still pass unchanged.